The connection settings dialog names its inputs `secure`, `port` and `testing`, with matching callbacks `onSecureChange`, `onPortChange` and `onTest`. The state actually passed into them is the connected flag, the address text and the connecting flag, and the main screen's own locals still use the old names. Anyone reading the call sites has to mentally translate between the two vocabularies, which invites wiring mistakes. The dialog and the main screen should use the same names as the state they carry. How the dialog looks and behaves must not change.

Today `MainScreen` keeps three pieces of state named `secure`, `port` and `testing`. It passes them positionally to `MainContent`, whose parameters are already called `connected`, `address` and `connecting`. `MainContent` then hands `connected.value` to the dialog's `secure` parameter, `address.value` to `port`, and `connecting.value` to `testing`. The same value therefore changes name twice between where it is created and where it is used. The dialog's outer signature is the odd one out, so that is where I rename: `connected`/`onConnectedChange`, `address`/`onAddressChange`, and `connecting`/`onConnectingChange`. `onTest` becomes `onConnectingChange` because it only ever sets the connecting flag.

I could push the rename all the way down into the composable the dialog builds its body from, which still takes `secure`, `port`, `testing`, `onSecureChange`, `onPortChange` and `onTest`. I'm keeping this change to the public surface that callers touch. Inside `ConnectionSettingsDialog` I map the new names onto that inner composable's existing parameters. Renaming its parameters, and checking what else calls it, probably belongs in a follow-up.

In `MainScreen` I rename the locals to `connected`, `address` and `connecting` so they match `MainContent`. Both the `MainContent` call and the `collectPreferences` call are positional. The argument order must stay exactly as it is, or values would silently swap slots. For example, `address` must stay before `connected` in `collectPreferences`, and `connected, status, address, connecting` must keep their order in the `MainContent` argument list. Both `LaunchedEffect` blocks stay keyed on `Unit`, and `status` is still seeded from the disconnected string. The named arguments in `MainContent`'s call to the dialog have to be updated at the same time, or the build breaks. I should also search for any other caller of `ConnectionSettingsDialog`.

This is meant to change no behaviour, so the first check is that everything compiles. A UI test is still worth having. It should pin down that editing the address field in the dialog updates the address state, that the toggle updates the connected flag, and that the connecting callback flips the connecting state. A mis-mapped name would show up there even though it compiles.